FMListItem still imports ScreenUtils and a dp-to-px helper named `f` from the old `com.blankj.utilcode.utils` package, while other list items and screens already use `com.blankj.utilcode.util`. The helper's short name also says nothing about what it does. The item should use the same utility package as the rest of the app, with the readable size helper, and its image height calculation should stay exactly as it is.

In initImageView, `f.dp2px` subtracts 20dp and 16dp from the screen width, and the rest is split into thirds. `f.dp2px` also gives the design reference sizes of 108dp and 96dp. From these the code gets a scale and sets the image height on the RelativeLayout params. The imports come from `com.blankj.utilcode.utils`, the old package. Related files are moving to `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils` in place of one-letter or odd class names such as `u`, `u1d54`, `u2bf` and `e`. I'll do the same here: swap the two imports and replace every `f.dp2px` call with `SizeUtils.dp2px`. Nothing else should change. The arithmetic stays the same, and so do the RelativeLayout cast (which throws ClassCastException for any other parent) and the `LogUtils.e` diagnostic.

The one risk is that `SizeUtils.dp2px` rounds differently from the old helper, which would shift the height by a pixel. That still needs a check against the library. No other part of this file should reference the old package once these calls are gone.

A test should pin down the documented example: aWidth 300, localWidth 324 and localHeight 288 give a scale of 1.08 and a truncated height of 266. It should also cover that a non-RelativeLayout parent still throws.